The threading annotations on our HTTP client classes are a mess. The same idea is spelled with different annotations and enums from class to class, and some of those names are unclear. The request classes in HttpClient are also named confusingly: the type callers get back is not obviously a future, and the worker is not obviously a task. The outcome should be one consistent thread-safety annotation, plus request and tracker names that say what they are. Behaviour must not change.

Right now HttpClient is marked with @ThreadSafe(threading = ThreadingMode.SAFE). Other classes use ThreadingContract, ThreadSafety, ThreadingInfo, yy0 or ie7 for the same purpose. I am moving all of them to a single Contract annotation that takes a ThreadingBehavior value: IMMUTABLE, IMMUTABLE_CONDITIONAL or SAFE. HttpClient keeps SAFE. The request flow in sendWithCallback stays the same. It rejects the call once closed is set, bumps the tracker counter before queueing, builds the worker and wraps it in a future, hands that to the executor and returns it. Only the names change. The Callable becomes RequestTask, and the FutureTask wrapper becomes RequestFutureTask. The wrapper's cancel also cancels the callable, and its toString returns the request line.

The return type of send and sendWithCallback changes to RequestFutureTask, so callers that name the old type will need updating. That means checking every call site. The counter moves from getRequestCount() to the tracker's getScheduledConnections(), and it is still incremented before execute. Whatever decrements it, probably inside RequestTask, has to use the same counter, or the count will drift. Tests should check three things: send after close throws IllegalStateException; the scheduled count goes up before the task runs; and cancelling the returned future marks the task cancelled.